Several screens, including the emergency works list, still call the string-joining and composite-key-hash helpers through `app.anim.HashUtils`. Those helpers are being kept together in one shared class in the `f1` package, and every caller should point there. Until each screen is switched over, the helpers are split across two homes, and callers can fail to build once the old class goes away.

This screen should use the shared class. Nothing on screen should change. The labels and the row node setup must stay exactly as they are.

In `EmergencyWorksScreen`, each info line of an emergency work item is built by fetching a string resource and passing it through `HashUtils.concat` with the `"getString(...)"` marker, a separator and the item's value. The begin date, end date, planned end, reason, district and address rows use `": "` as the separator. The header line from `R.string.emergency_works_from` uses a single space. Further down, while setting up the row node, `HashUtils.setCompositeKeyHash(rowKeyHash, composer, setKeyHash, composer, initNode)` sits between the `j2.s.I` calls for the measure policy, the local map and the modifier. All of this goes through the `app.anim.HashUtils` import.

The need is consolidation. The same family of helpers is also called from the emergency work dialogs, the parking filter, the stats screen and the feedback lambda. The target is `f1.g0_2`, which probably sits alongside the other compose-side helpers this code already uses. Whether `app.anim.HashUtils` stays around afterwards still needs a look. Either way, this file should stop depending on it.

I see two other routes. One is to keep `HashUtils` as a thin forwarder to the new class, so no caller has to change. That leaves two names for the same functions, and the next reader has to work out which one is canonical. The other is to fully qualify each call, as the feedback lambda does. This file has eight call sites, so changing the single import and the class prefix keeps the code readable. I'll swap the import and the receiver and leave the arguments alone.

The risk is in the signatures, not the names. In this file `concat` takes five arguments (the string, the marker, the string again, the separator and the value), and `setCompositeKeyHash` takes five as well. I need `g0_2` to expose both with the same parameter types and the same behaviour. The sibling files use differently named key-hash methods: `applyKeyHash`, `composeNode` and `applyCompositeKeyHash`. So I also need to confirm that `g0_2` really provides `setCompositeKeyHash`, and not only one of those. If it only has one of them under another name, this call has to be renamed to match.

Beyond this screen, every remaining importer of `app.anim.HashUtils` needs the same treatment, and so do the fully qualified uses. A search of the project will turn them up. The comment in `StatsScreenLambda` that names `HashUtils.applyCompositeKeyHash` should be updated too, so it doesn't point at a stale class. The surrounding `composer.q(false)` bookkeeping and the string resource group keys stay as they are.

A test, or at least a build plus a screenshot check, should pin down a few things. Each info row should still read as the label, a colon, a space and then the value. The header should still join with a single space. The begin, end, planned end, district and address rows should keep their icons. The rows for a work whose end date parses should keep showing the completed badge and hiding the finish button. Compilation of every former `HashUtils` caller is the main regression signal. The rendered labels confirm that `concat` behaves the same in its new home.